Some Kotlin callers read the date utility's getters as properties, such as `currentDayHeng` or `sdf` on a `MyDateUtil` instance, but the class only offers `get…()` functions, so those calls fail to compile. Both the property form and the existing function calls should work.

`MyDateUtil` exposes functions such as `getSdf()`, `getSdfHeng()`, `getCurrentDayHeng()` and `getCurrentDaySdf()`. Kotlin only lets you use property syntax on Java getters, not on Kotlin functions, so `sdf` or `currentDayDian` does not resolve. I could turn the functions into properties, as another file does for `bannerAdevertLocal`. But then every existing `getSdf()`-style call site would break. Instead I'll add a val for each getter that simply delegates to the function.

A plain `val sdf` would compile to a JVM getter named `getSdf`, which clashes with the existing function. So each getter gets its own `@get:JvmName`, ending in "Value". The types are inferred from the functions. Each read calls the function again, so the `currentDay*` values stay as live as the functions are. A test should check that both forms compile and give the same results.